The GUI screen classes give their render overrides unclear parameter names. The background method m_7286_ and every conditional button's m_6305_ override take gx, gy and ticks. These are really the mouse coordinates and the partial tick. Anyone editing these screens has to work out what gx and gy mean before touching the draw code or the visibility checks. The names should say what the values are: mouseX, mouseY and partialTicks. This should hold across all the screens, including the giant selector, the seasonal fairy info screens and the ghoul summon screen, and behaviour must not change.

In this screen, m_7286_ takes a PoseStack, a float partialTicks and two ints named gx and gy. It sets the shader colour and blend state and then draws. Each conditional button is an anonymous subclass that overrides m_6305_(ms, gx, gy, ticks). The override runs a procedure check, ShowFarProcedure, AllowSelect11Procedure or ShowCloseProcedure depending on the button, and calls super only when the check passes. The values are passed straight through, so gx and gy are the cursor position and ticks is the frame's partial tick. The short names hide that, and they don't even agree with the partialTicks name that m_7286_ already uses for its float.

I'm fixing this by renaming parameters only. Each m_6305_ override becomes (ms, mouseX, mouseY, partialTicks), and m_7286_'s two ints become mouseX and mouseY. The super calls get the new names in the same order. I considered pulling the repeated "check, then super" override into a shared helper class, since the same shape repeats for button_empty, button_empty1, button_select, button_empty3 and button_empty4. I'm not doing that. The buttons don't all use the same procedure, and the comment above one of them ties the draw check to the click handler's matching check. Moving the draw side into a shared class would split that pair and make it easier to change one without the other. A rename keeps every check where it is.

Java resolves overrides by signature, not by parameter name, so the @Override annotations still bind to the same methods. Argument order to super stays mouseX, mouseY, partialTicks, which matches the old gx, gy, ticks. The one thing to check is that nothing inside these bodies, or in a lambda that captures them, already declares a local named mouseX, mouseY or partialTicks, which would shadow or clash. The m_7286_ body uses partialTicks as its float parameter already, so I need to confirm it doesn't reuse gx or gy further down under the old names. If it does, those uses need the new names too.

The same pattern repeats in the sibling screens: the summer, winter, spring and autumn fairy info screens and the ghoul summon screen. The autumn screen also has an m_7027_ label override with gx and gy, which gets the same treatment. Other screens built the same way probably need the same sweep, so I'll search for remaining m_6305_ and m_7286_ overrides that still use gx, gy or ticks.

There's no behaviour to assert, so the check is that everything compiles. After that, a manual look at each screen should confirm the conditional buttons still show and hide by their procedures, and that hover highlighting still follows the cursor. That shows the coordinates still reach super in the right order.